On the star bar screen, the left category list loads, but the right-hand goods list stays blank even after its data arrives. Tapping a category on the left also cannot move the right list to that category's goods. On top of that, the screen calls a number of unclearly named methods and types that don't match the RecyclerView, ARouter or Kotlin runtime APIs, which makes the code hard to build and read. The goods should appear two per row under their category headers, and tapping a left category should jump to its section. That is the whole point of the screen.

Here is what onCreate does today. It sets up the window and status bar, then inflates the layout and wires the back button. It enqueues getStarLeftList and builds the left RecyclerView with a LeftTabAdapter that starts with null data. After that it replaces the adapter's data and attaches a click listener. The left callback stores leftItems and then requests the right list. In the right callback, onResponse walks the body and inserts a StarbarSection header carrying kakuaiLeftName for each left item, with the goods added into rightItems. Then it stops. Nothing ever attaches rightItems to rec_right, so the right side stays empty. Nothing records where each header lands either, so LeftItemClickListener has no target position to scroll to.

Much of the current code uses names whose meaning is unclear. These include q.n.c.d.a for null checks, RecyclerView.f, adapter.a_4.a(), o.a.a.a.d.a.a().a(this), an h decoration built with (this, 1), and a LinearLayoutManager built without a context. I want each of these to be the real API call: Intrinsics.checkExpressionValueIsNotNull, checkNotNullParameter or throwNpe, RecyclerView.Adapter, notifyDataSetChanged, ARouter.getInstance().inject, DividerItemDecoration, and LinearLayoutManager(this, 1, false). The behaviour of each call should stay the same. The companion listener classes get the same treatment, for example Ref fields read through element and CollectionsKt.throwIndexOverflow.

For the missing display, I'll add a small method that runs at the end of a successful onResponse, once the loop has finished. It builds a GridLayoutManager with span 2, keeps it in the layoutManager field that the left click path probably scrolls through, sets it on rec_right, and attaches a RightSectionAdapter over rightItems. Inside the loop, just before each header is appended, I'll record arrayList.size() into sectionPositions. That value is the header's index in the right list, which is the position a left item i should scroll to. Another option would be to scan rightItems for headers on every click. Recording the index while building is cheaper and can't drift out of step with the list.

For the left adapter, the three manual writes (the data field, resetting the -1 field, and notifying) become setNewData(list). I still need to check that setNewData also resets that field and refreshes the view the same way. The listener currently registered through the unclear a(...) becomes setOnItemChildClickListener. I need to check that the item layout really dispatches child clicks, or taps would silently do nothing.

Some edge cases need care. If leftItems is null when the first right item is processed, the code still throws through throwNpe. An empty body adds nothing, but the adapter still gets attached with an empty list. onFailed ignores the error, so the right list simply stays empty. Each successful response builds a fresh layout manager and adapter, which is fine for a single load. sectionPositions keeps growing if the right list is ever requested twice, so I'll check whether it needs clearing. With span 2, headers have to take a full row. Probably RightSectionAdapter or its base handles that, but I'll confirm it before relying on it.

A test should cover the full path. After both calls return, rec_right should have a two-span GridLayoutManager and an adapter holding rightItems. Each sectionPositions entry should point at a StarbarSection header whose name matches the left item at the same index. Tapping the left item at index i should scroll the right list to sectionPositions at i. The back button and the status bar setup should behave as before.